The double-tick icon that IconDrawer draws has an uneven second tick. It is meant to be an exact copy of the first, moved 6 units to the right. Instead its last point overshoots slightly, so the two marks look mismatched. They should be identical in shape.

Each tick is built as a path of three points scaled by `scale`. The first tick goes from (1.0, 6.0) to (4.4, 9.4) to (10.4, 2.0). The second tick starts at (7.0, 6.0) and passes through (10.4, 9.4), which is exactly the first tick shifted by 6. Its final point, though, sits at 16.8 instead of 16.4, so the rising stroke is longer and at a different angle than the first. The existing comment even admits this, noting only that 16.8 still fits in the 18-unit grid. That reads as a typo being excused, not a design choice.

The fix is to make the endpoint 16.4, which keeps the second tick a pure translation of the first. I'll rewrite the comment to say so. The new endpoint is still inside the 18-unit grid, so the bounds don't change. A test, if any, should check that every point of `secondTick` equals the matching point of `firstTick` plus 6·scale in x.